The new-version tests only cover the upgrade offer at login and the download it starts. After signing in, a published newer version should also be offered on the main screen, showing its description to the user. That path has no test, so a regression there would go unnoticed. A test is wanted that pins it down.

The existing test in NewVersionTest publishes a version row in the fake server's "version" table, walks the login flow, and awaits a single download request whose URI ends in "UpLoad/MMC/imc999.apk". Nothing checks what happens once the user is past login. MainActivity probably runs its own version check and shows the offer as a fragment tagged "dialogFragment", but that still needs a look. I'll write a second test. It adds a newer row ("9.9.9", not forced, with a Chinese description about ordering meals) and uses the shared loginToMain helper rather than driving the login screens again. Then it reads the dialog through the activity's support fragment manager.

The check runs asynchronously, so I'll use StartFlow.await. The condition needs both that the fragment exists and that its view has been created. Otherwise findViewById on a null view would fail intermittently. The assertion should pin down that the description text from the server row appears in R.id.tv_content, which proves the main screen offers exactly the published version. The file needs a MainActivity import, and probably Fragment and TextView imports as well if they aren't there already.